The quiet-mode settings screen still depends on the old in-house dialog builder and on extension helpers from the old `utils` package. Both are being retired in favour of the SweetAlert dialog library and the helpers under `app.alarm`, which other screens such as manual setup and reminder categories are moving to now. Port this screen so it builds against them without any visible change. The Do Not Disturb access prompt should look and act as before. Coming back from system settings should still recheck access without reopening the prompt. Each prayer row should still show its current quiet-mode status.

Today the fragment builds its Do Not Disturb prompt with `AlertDialogBuilder` from `dialogs`. It uses `setMessage`, the positive and negative button text setters, and listener properties. The positive action launches `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` through a private `settingsLauncher`. The result callback of that launcher calls `checkDndAccess(false)`, so coming back from the system screen rechecks access without showing the dialog again. The five prayer LiveData values are each observed with an inline lambda that calls `showQuiteModeStatus` with that row's time text and status image. Helpers like `setClickAction` and `setTextRes` come from `utils`.

The need is the shared migration. Those old packages are going away, and the sibling manual-setup fragment is being moved the same way: `app.alarm` helpers, and indexed callback objects instead of observer lambdas. To keep the quiet-mode code consistent, I make this screen follow that pattern. It will use `SweetAlertDialog`, and the per-prayer observers and the DnD actions will live in small named classes in `app.quietmode` that take the fragment and an index. That mirrors how `QuiteModeModelCallback(this, n)` and `DeleteCategoryLambda`'s mode argument already work. I could keep the lambdas and swap only the dialog class. But then this screen would be the odd one out, and a named listener can serve both the launcher callback and the confirm button with one mode switch.

For the dialog, the mapping is mostly one to one. `setMessage` becomes `setContentText`, the positive and negative texts become `setConfirmText` and `setCancelText`, and the confirm action becomes `setConfirmClickListener`. The cancel listener is set to null, and I expect that to just close the dialog; that needs checking. I keep the type argument 3, and I keep `setCancelable(false)` so it still can't be dismissed by tapping outside. The launcher becomes `dndLauncher`, registered with `DndPermissionListener(this, 0)`. That mode must do exactly what the old callback did: call `checkDndAccess(false)`. Mode 1 is the confirm button and must launch the policy-access settings intent through `dndLauncher`. Because those classes live outside the fragment, `dndLauncher`, `logTag` and the logger can no longer be private.

The logger also changes shape. The old nullable `dialog: LogUtil?` becomes `lateinit var logger: LogUtil`. Any read before assignment will now throw instead of silently skipping. So I have to check where the logger is assigned and make sure that happens before `observeViewModel` or any DnD check can use it.

The indexed binder carries a risk the lambdas didn't have. Each index has to map to the right row: 0 for Fajr, 1 for Dhuhr, 2 for Asr, 3 for Maghrib and 4 for Isha. The binder must pick the same `tvModeTime…` and `imgModeStatus…` views the lambdas used, and call `showQuiteModeStatus` in the same way. Something else I need to reconcile: the new `QuiteModeSettingBinding` class exposes names like `fajrTime` and `fajrModeIcon`. This fragment still refers to `tvModeTimeFajar` and `imgModeStatusFajar`, so the binder and fragment have to agree with whatever the binding actually exposes. The import move from `utils` to `app.alarm` assumes those extension functions exist there with the same signatures.

A test should check four things. First, each of the five observed values updates only its own row. Second, when access is missing and `showDialog` is true, a non-cancelable dialog appears, and confirming it launches the policy-access settings screen. Third, returning from that screen rechecks access without showing the dialog again, even if the user refused. Fourth, cancelling simply closes the dialog with nothing else happening.